Removing a transform from a Reference can break when the Transforms element is not the first child of the Reference element. The code then acts on the wrong node, so the DOM no longer matches the transform list. Removal should work wherever Transforms sits among the children.

In the transform-removal method of ReferenceImpl, I check the position, compute remainingSize, drop the entry from transforms_, and then take referenceDOMElem_.getFirstChild() as the Transforms element. The existing comment admits createAndInsertTransforms places Transforms first only when it is inserted before DigestMethod or DigestValue. So in other layouts the cast yields the wrong element, or fails if the first child is a text node. That node is then either removed outright when remainingSize is 0, or its child is dropped.

I'd rather look the element up by name than guess from position. I'll use DOMUtils.getChildElementByTagNameNS with the xmldsig namespace, the local name "Transforms" and index 1. That is correct whatever createAndInsertTransforms did, and it skips whitespace text nodes too. I haven't checked whether that helper's index is 1-based, and whether it returns null when nothing matches. I need to confirm both before relying on it. Tests should build a Reference whose Transforms follows DigestMethod, remove a middle transform and the last one, and check that the DOM matches transforms_.